The share and time-change click handler returns and null-checks through helper names that are hard to read: the "nothing" return value and the argument checks use short, unclear names such as n_2.a, Intrinsics.e and Intrinsics.d. Anyone reading or debugging this handler has to guess what these do. The same cleanup is underway in the dialog, gallery and picker handlers. I want this handler to use the standard Kotlin runtime names for the unit value and for the null checks. It should match those files, and its behaviour must stay exactly as it is.

ShareAction implements w8.a_2 and picks its work by kind. Kinds 0 to 3 null-check the captured context and mimeType, then call com.bumptech.glide.d_2.I with a fixed package: Messenger, Facebook, WhatsApp or Instagram. Kind 4 builds an android.intent.action.SEND intent with the share_string text followed by the package name. If the uri is null, it shows an "Image not found" toast instead. The default kind casts the captured objects to a TimeChangeHandler and two state delegates, logs, and calls timeChangeHandler.invoke with selectedTimeInMillis.k(). Every branch ends by returning n_2.a, and every check goes through Intrinsics.e, plus one Intrinsics.d on the result of setType.

The trouble is readability, not behaviour. n_2.a, x8.Intrinsics.e and x8.Intrinsics.d say nothing about their purpose. The messages passed in do give a clue. e is called with parameter-style names like "$context" and "$mimeType", so it is probably a parameter null check. d is called with "setType(...)", so it probably checks an expression's value. n_2.a is returned where a Kotlin lambda returns nothing, so it is probably the Unit singleton. The neighbouring handlers, DialogButtonAction, ButtonOrPaintAction, PickerLambda, PaddedContentLambda and DateTimePickerContent, are all switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should follow the same convention.

I could keep the current imports and add comments explaining each alias. That still leaves every reader translating names at each call site. Using the real runtime names, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, makes the code explain itself. It also matches the replacements chosen in the sibling files, such as k.e becoming checkNotNullParameter and k.a becoming areEqual. I will swap the two imports and rename the calls, and leave the control flow untouched.

The mapping has to be exact, because the two checks are not interchangeable. A parameter check and an expression-value check raise differently worded exceptions. Putting checkNotNullParameter on the setType result, or the reverse, would change the message a failure reports. So every e becomes checkNotNullParameter, and the single d on the intent becomes checkNotNullExpressionValue. The return value matters too. Some caller might compare the result to the unit object by reference. That stays correct only if n_2.a really is kotlin.Unit.INSTANCE, which is likely, but I should confirm it before relying on it. The default branch's odd mix of K0 and W_2 in its cast, and the "Millies" spelling in the check message, are beyond this cleanup. I will keep those messages exactly as they are.

Other code still needs a look. Any remaining imports of k8.n_2, x8.k or x8.Intrinsics elsewhere should be moved the same way. Comments that mention n_2.a should be updated too, as the ButtonOrPaintAction comment is. The w8.a_2 interface and the glide d_2.I helper keep their names here; this cleanup is only about the unit value and the null checks.

A test should pin down the following. Each kind from 0 to 4, and the default, returns Unit.INSTANCE. A null context or mimeType in kinds 0 to 4 still throws an exception whose message names "$context" or "$mimeType". Kind 4 with a null uri still shows the "Image not found" toast and starts no intent. Kind 4 with a uri still builds a SEND intent of the given type, with the share text followed directly by the package name. The default kind still passes selectedTimeInMillis.k() to the time change handler.